The helper methods in the Config class use terse one-letter local and parameter names such as s, a, b, d and v. They appear in lookupBool, split, parseInt, the comparison evaluator, valueOf and isNumber. This makes the expression-evaluation code hard to read and review, especially the part that compares two operands and branches on their difference. I want these names replaced with descriptive ones so each method's intent is clear at a glance. Behaviour must stay exactly the same: the same results, the same parsing rules and the same fallbacks.

Right now the Config helpers lean on single-letter names. lookupBool reads strs[key] into s, checks it against "true" and "false", and otherwise passes it to evalExpression. split walks s with indexOf over sep and collects the pieces in a Vector. parseInt and isNumber take s as well. The comparison loop over OPS is the hardest to read. It finds an operator in term, resolves the two sides into a and b through valueOf, and falls back to a string equality test when either side is not a number. That fallback is only for the first two operators, with k == 0 meaning equal. Otherwise it computes d = parseInt(a) - parseInt(b) and switches on k. valueOf trims the operand into s and returns it if numeric. It maps "lastValue" to the current lastValue and otherwise looks up variables, returning "0" when nothing is found.

The only need is readability, so I am doing a pure rename inside each method. In lookupBool and valueOf the string becomes value, or token then value in valueOf. The text parameters of split, parseInt and isNumber become text. The operands become left and right, and the difference becomes diff. I am deliberately not touching the logic, even where it invites cleanup. The OPS index switch, with its fall-through to diff < 0, and the k < 2 string-comparison shortcut stay exactly as they are. Restructuring them would mix a behaviour risk into what should be a no-risk change. The names stay local and the method signatures are unchanged apart from parameter names, which Java callers do not depend on. So nothing outside this file needs to change.

The one thing to watch is shadowing and collisions. setVariable already takes a parameter called value, but that is a different method, so reusing value as a local in lookupBool and valueOf is fine. In valueOf I name the trimmed operand token so it doesn't clash with the looked-up value in the same scope. I also need to catch every occurrence in each method. A missed s left behind would either fail to compile or, worse, bind to a field if one by that name exists. I should check the class for such fields.

Existing tests of expression evaluation should pass unchanged, and that is the point. They should cover several behaviours. Numeric comparisons through each operator should match, including the case where there is no operator. Non-numeric operands should be compared by equality only for the first two operators. Unknown variables should resolve to "0". "lastValue" should be substituted, and split should keep its trailing-segment handling.